The browse screen's composable no longer compiles because several of its calls pass named arguments whose names do not match the parameters the called functions and constructors declare. The affected calls are the browse transition helper, the featured rotator's metrics callback, the expandable mini-details section, the grid focus-change interaction, the click-action handler, and the context menu handler setup. The screen should build again and behave exactly as before, with each call still receiving the same values. Similar naming mismatches elsewhere in the launcher are being fixed alongside this, so the whole module can compile together.

Right now this composable calls `commonBrowseTransition` with `animatableState`, passes `updateFrMetricsAnalytics` by that name, and calls `ExpandableSection` with `expanded`. It builds `ViewInteraction.GridFocusChanged` with `gridHasFocus` and calls `clickActionHandler.invoke` with `action`. It also builds `ContextMenuActionHandler` with `executor`, and `ContextMenuHandler` with `fragmentActivity`, `repository` and `actionHandler`. Kotlin resolves named arguments strictly against the declared parameter names, so any of these that doesn't match is a compile error, not a warning. The declared names are probably `navbarAnimatableState`, `updateMetricsAnalytics`, `isExpanded`, `isFocused`, `clickAction`, `contextMenuExecutorSelector`, `activity`, `contextMenuRepository` and `menuActionHandler`. I still need to check each declaration to confirm the exact spelling before relying on it.

I could rename the parameters back in the declarations. But other call sites in the module are being moved to the same new names, such as `onViewInteraction` and `rowListState` on `GridRow`, and `farFieldState` on `GridViewContext`. Reverting the declarations would break those callers and spread the churn. So I align this file's call sites with the declarations, and I keep the argument values exactly as they are: `compositionContext.navbarAnimatableState`, `updateFrMetricsAnalytics`, `shouldShowMiniDetails`, `it.hasFocus`, `viewCommand.clickAction`, the executor selector created from `sceneNode`, and the same activity, repository and action handler objects.

There are a few details to watch. `commonBrowseTransition` takes `viewModel.frVM` positionally after the named first argument. Kotlin accepts that only while the named argument stays in its own position, so I should verify that `navbarAnimatableState` is still the first parameter. The renamed `ContextMenuHandler` arguments are `activity`, a repository and an action handler. If a declaration has two parameters of compatible types, a wrong name match could still compile while swapping the values. I'll read both constructors carefully rather than trusting that it compiles. Arguments that already match, like `onDestroy`, `contextMenuMetrics`, `contextMenuAnalytics` and `pageName`, stay as they are.

The main check is that the module compiles with the other renamed call sites in place. For tests, I'd want one showing that a focus change on the grid still sends `GridFocusChanged` carrying the row's `hasFocus` value. Another should show that a context menu request builds a handler wired to the given repository and to the action handler made from `sceneNode`. A click action should still reach `clickActionHandler` with an empty page name.